Several screens send users to LoginActivity by setting AppConfig.FROM_WHICH to bare numbers such as 19, 5, 23, 24 and 32. Nobody reading the code can tell which post-login destination each number means, and a typo would silently misroute users. These call sites should state their intent by name.

In JobSearchActivity there are two login redirects, and both set AppConfig.FROM_WHICH = 19 before starting LoginActivity. One is in the favorite toggle, and the other fires when jobIds is not empty and the user is not logged in. ResumeSearchActivity uses 19 the same way. Elsewhere, 5, 23, 24 and 32 appear in JobDetailActivity, JobDetailFragment, TravelDetailActivity and FarmDetailActivity. The comment in JobDetailActivity says LoginActivity reads this value to decide where to go after sign-in. So the numbers are routing keys that have no names.

I'll replace each literal with a named constant on AppConfig. For 19 that is FROM_JOB_APPLY, chosen to match the apply flow. Each constant must keep the exact value the literal had, or post-login navigation changes. LoginActivity probably compares against the same numbers, so I still need to look at whether it should switch to the constants too. A test should confirm that each caller still produces the same FROM_WHICH value as before.